The prospect audits loader no longer builds. The request body, the response wrapper, the audit entity and the TortaRex params now use capitalised property names, matching what the server sends, and the loader still uses the old lower-case ones. It needs to follow the new names so the audit history screen compiles and works exactly as before.

Today `ProspectAuditsLoader` turns each `RecruitAuditEntity` into a `TortaRexAuditData` by joining `modifiedBy` and `actionDescription` with a space and passing `modifiedDateUtc`. `refreshProspects` builds a `GetTortaRexCommonRequestBody` from `params` and reads `successInfo` and `data` off the response. Those models now expose `ModifiedBy`, `ActionDescription`, `ModifiedDateUtc`, `SessionHashKey`, `SportID`, `RecruitId`, `SuccessInfo` and `Data`, so every reference in the loader except the `sportId` argument name breaks.

This is a mechanical rename, not a change in logic. The success test stays the same: a response, a non-null `SuccessInfo` whose `success` is true, and list data. The field inside `successInfo`, `success`, keeps its lower-case name. The request body's named arguments must match its constructor exactly. `SessionHashKey` and `RecruitId` are capitalised, but `sportId` apparently is not, so I follow the declaration rather than a uniform rule. The other stores (history, personal info, compliance, skill evaluation) need the same rename. The history store reads the sport id through `getSportId()`, so it is worth checking how the params expose it. A test should mock a successful response with two audits and check that the cached strings read "by description" with the right dates. It should also check that a null `Data` or a false flag caches nothing.